Several service test classes carry their own private copies of the same two small helpers. One taps the first cell of a report table's first data row. The other presses a report's Show button three times: with a table hidden from the service, then readable, then hidden again, collecting the rows each time. The copies differ only in which activity they read from. Having them duplicated means a fix or tweak has to be repeated in each class and can drift. I want a single shared version that every test class uses, with the behaviour of the tests unchanged.

Right now BranchManagerTest has a private clickFirstRow(int tableId) and a private hiddenShownHidden(String hidden, int buttonId, int tableId), both bound to the branch field. CustomerTest has the same hiddenShownHidden bound to client. RegionalOfficeTest and HeadOfficeReportsTest each have clickFirstRow bound to ro and office. All of these extend ServiceTest. The bodies are identical apart from that activity field. That is why each class ended up with its own copy: nothing in the base class could reach the subclass's activity.

The obvious fix is to move both into ServiceTest and pass the Activity in as the first parameter. I could have added an abstract accessor for "the current activity" to ServiceTest and kept the old signatures. But the subclasses already pass the activity explicitly to existing base helpers like rotateWhileLoading(branch, ...) and drawer(client, ...), so an explicit parameter matches what is already there. It also avoids forcing every ServiceTest subclass to implement an accessor it may not need. The call sites then become clickFirstRow(branch, ...), hiddenShownHidden(client, ...) and so on. Inside the rotateWhileLoading lambdas the activity is just captured as well.

For clickFirstRow I will cast the row to ViewGroup rather than TableRow. Only getChildAt is needed, and the looser cast does no harm. It can be static because it touches nothing instance-specific apart from idle(), which I need to confirm is static in ServiceTest. If it is not, the helper must drop static. hiddenShownHidden needs hide, unhide, answered and rows, which the subclasses already use from the base, so it can be a protected instance method.

I will write hiddenShownHidden as a three-step loop that hides the table on steps 0 and 2 and leaves it readable on step 1. The old code unhid on step 0 right before the second press, and on step 2 after the press. If each hidden step unhides after its answered() and before rows(table) is read, the ordering differs slightly. That should not matter, because rows only reads the on-screen TableLayout and not the service. The net state at the end is the same as before: the table is unhidden. The returned list is still [first, shown, last], so the existing index-based assertions (get(0), get(1), get(2)) keep their meaning.

Other things to handle: ServiceTest needs imports for Activity, TableLayout, ViewGroup, List and ArrayList if they are not already there. In the subclasses, the TableRow and Arrays imports should be checked once the helpers leave. Arrays is still used by the assertions, so it likely stays, but TableRow may become unused. The protected names must not collide with anything already in ServiceTest or in other subclasses not listed here. A subclass with a private method of the same name and a different signature would just overload, but that is still worth a look.

No new test is needed, since this is test-only refactoring. The existing tests are the check. repliesWithNoRowsLeaveTheScreensUsable in BranchManagerTest and RegionalOfficeTest, repliesWithNoRowsShowNothingOfTheLastReport in CustomerTest, and the rotation tests that click first rows while loading should all still pass with identical assertions. Those assertions cover empty first and third results, the expected row counts on the shown step, and empty detail tables after a hidden click.